The loading dialog controller sends its delayed show, delayed hide and back-cancel behaviour through shared helper classes that pick what to do from a bare integer kind (7, 8, 9). Reading the controller does not tell you what actually happens when the dialog appears, disappears or is cancelled. That logic should sit in the controller, with the same behaviour as today.

Today the constructor wires the dialog's cancel listener as a ClickListener built with the controller and kind 7. It sets showRunnable and hideRunnable to DialogTask instances with kinds 8 and 9. These are probably generic dispatchers shared with other classes. The date/time picker, for example, uses ClickListener kinds 11 and 12 and is moving to its own cancel listener. So the behaviour lives in a switch somewhere else. I want three private methods on the controller, wired with a lambda and method references. showNow clears showScheduled, sets visible, records showStartMillis from currentTimeMillis(), and calls applyVisibility(true, dialog, container). hideNow clears hideScheduled, clears visible, and calls applyVisibility(false, ...). onCanceled calls reset() and then invokes the listener if it is non-null.

The bodies have to match what those kinds currently do. I still need to check the DialogTask and ClickListener branches. In particular I want to confirm the order of flag updates versus the visibility call, and that the listener null check is already there. The handler stays on the main looper, so the runnables still run on the UI thread. Once nothing else references kinds 7 to 9, those branches can go. A test should pin down three things. The post-300ms show sets visible and a start time. The hide clears visible and hideScheduled. A back cancel removes pending callbacks through reset and calls the listener exactly once, or not at all when it is null.